The grid image adapter used for comment photos no longer builds against the shared utilities. Layout ids now live under app.core, DimensionUtils uses dp2px, and ImageLoader2 exposes loading through its Companion. The grid needs to compile again and behave as before: square cells sized by the margin, "space" placeholders that line up with images, and images drawn with a 5.0 corner radius.

Today the adapter imports LayoutIds from the app package. It sizes each cell with DimensionUtils.toPx(6) added to the margin. It loads pictures through ImageLoader2.loader, calling loadUrl when the string starts with "http" (case-sensitive) and loadLocal for anything else. None of those references match the utilities the rest of the code now uses. Other adapters call DimensionUtils.dp2px, ImageLoader2.Companion.loadImage and app.core.LayoutIds, so the fix is to point this file at the same names, not to keep aliases alive for one caller. The sizing call stays the same except for the converter name.

After the switch, both branches call ImageLoader2.Companion.loadImage with the same view, string and 5.0f radius. That makes the http test redundant. I keep the branch anyway to keep the edit small, and I can collapse it later. This relies on loadImage accepting both remote URLs and local file paths, including mixed-case prefixes such as "HTTP...". I still need to check that in ImageLoader2, because local paths used to go through a dedicated method. A test should cover four things: an http/https item and a local-path item both render with the rounded corner, a "space" item shows the empty layout and hides the image, and every cell gets the same square size.